Login checks are spread across several helpers with different names (AppUtils.isLogin, AccountHelper.isLogin). Callers should go through one consistently named login check on AppUtils, so the comment screen and the other screens gate on the same thing and are easier to read.

In the movie comment fragment there are two gates on AppUtils.isLogin(). The first is in the reply click handler: it sets replying and replyToId, then opens the send dialog with the target user's nick_name, or starts LoginActivity when the user is logged out. The second is inside showSendDialog, which builds the SendCommentDialog only for a logged-in user. Other classes gate through AccountHelper.isLogin() instead, for example NetService and CollectVideoFragment. So the same question is asked through different helpers.

I'm moving every caller to one name, AppUtils.isLoggedIn(). Here that means just the two call sites, and the branching stays exactly as it is. It is probably a rename of the same check, but I still need to confirm it returns what isLogin returned. The other screens, presenters and NetService need the same swap, plus the AccountHelper imports there. A test should pin down that a logged-out reply tap opens login without showing the dialog, and that a logged-in tap shows it with the replied user's nick name.